The face sign-in screen gets stuck or misbehaves in several flows. After a failed recognition, dismissing the error dialog does nothing, so the user cannot try again without leaving the screen. After granting storage permission, whether through the normal prompt or the all-files-access settings page, the camera never starts. If the camera provider fails to load, the code still goes on to bind use cases. The capture error dialog is built off the UI thread. Captured photos pile up on disk. A fresh analyzer thread is created on every bind. Each of these flows should recover, start, or clean up properly.

The screen loops on a countdown: `scheduleCountdown` leads to `captureAndRecognize`, which takes a photo, checks `faceDetected`, and then either reschedules or compresses the photo to base64 and sends it for comparison. When the response says the match failed, `failCount` goes up and `showErrorDialog(resp.message, null)` runs. With a null listener, dismissing the dialog ends the loop. I'll pass a listener that calls `scheduleCountdown()` so the user gets another attempt. The same kind of dead end sits at the top of `captureAndRecognize`. When `imageCapture` is null it just returns and the countdown never restarts. Rescheduling there keeps the loop going until the capture use case is ready.

Permissions have the same problem. `onStoragePermissionResult` shows a toast when something is missing, but when everything is granted it only dismisses loading and never starts the camera. I'll call `requestCameraProvider()` in the all-granted branch. For the manage-storage path on R and later, the launcher callback only forwards to `onManageStorageResult`. Rather than push logic into that method, whose body I still need to read, I'll check `Environment.isExternalStorageManager()` in the launcher lambda after it runs. If access was granted, I call `checkPermissionsAndStart()` again so the remaining checks, like camera, go through the normal path. I need to confirm that `onManageStorageResult` doesn't already restart the flow, or the camera would start twice.

In the camera provider future callback, the catch branch shows a "click OK to exit" dialog but then falls through to `updateCaptureState()` and `bindUseCases()` with no usable provider. An early `return` after the dialog fixes that. The dialog's finish listener handles the exit.

In `bindUseCases`, `Executors.newSingleThreadExecutor()` is created on every call, and nothing ever shuts those threads down. I'll reuse the activity's `executor` field instead. I need to check that this field exists, is single-threaded, or at least safe for the analyzer, and is shut down in `onDestroy`. Otherwise I'd just be moving the leak somewhere else.

`onImageSaved` never deletes `photoFile`, so every attempt leaves a file behind. I'll delete it on the no-face branch before rescheduling. On the recognize branch I'll delete it right after `compressToBase64()` returns, since the background thread only needs the base64 string. This only works if the compressor reads the file synchronously and keeps no lazy reference to it. I need to confirm that. In `onError`, the `t7.b_2` builder is built outside `runOnUiThread`, and the error callback may run off the main thread. I'll move the whole build inside the Runnable so only `show()`'s neighbours touch UI. `exception` is effectively final, so the lambda capture is fine.

Tests should cover these cases:
- A failed recognition followed by dismissing the dialog schedules a new countdown.
- Granting all storage permissions triggers the camera provider request.
- Returning from the manage-storage settings page with access granted re-enters the permission check.
- A failing provider future does not reach `bindUseCases`.
- No photo files remain after both the detected and not-detected paths.
- The capture error dialog is created on the main looper.